When a fragment hands back its cached root view, it detaches that view from the old parent by clearing every child of that parent. This wipes out sibling views that have nothing to do with the fragment. Reusing the cached root should detach only that view and leave the rest of the old container alone.

In TempHdRectViewOfflineFragment.onCreateView the binding and rootView are inflated once. On later calls the code gets rootView's parent and, if it is non-null, calls removeAllViewsInLayout on it. That does let rootView be attached again, but it also drops every other child of the old parent. It also bypasses the normal requestLayout/invalidate path, so the parent can be left stale. The comment at the top of the method even states the side effect, as though it were intended. The fix is parent.removeView(rootView), which detaches just this view and triggers a proper relayout. I also trim the comment so it no longer describes clearing every child.

The same pattern occurs in many sibling fragments, including the base list fragments. I change each of them the same way so the fragments stay consistent. If the parent is null, nothing happens, as before. A test should attach the fragment, destroy and recreate its view, and then check two things: the old container's other children are still present, and rootView's parent is the new container.